When team members share a role, anyone with an empty name currently compares equal to everyone, so unnamed members end up scattered among named ones in the sorted list. Unnamed members should sort after named members in the same role.

In AuthCompare's compare, members are ordered by role id first, and on a tie by name. The name comparison only runs when both names are non-empty. If either one is empty, flag stays at its tie value and the pair counts as equal. A stable sort then leaves an unnamed member wherever it started, often in the middle of the named ones. Treating one empty name as equal to everything also probably breaks transitivity: a < b, a == empty and b == empty cannot all hold together. That can make ordering unpredictable or upset sort implementations that check the comparator contract.

My fix keeps the both-non-empty branch as it is. I add a branch for the case where exactly one name is empty, checked with StringUtil.isEmpty on each side. It returns 1 when name1 is the empty one and -1 otherwise, so empties go last. Two empty names still compare equal, so stability keeps their input order. I update the comment to match. Tests should cover an empty name against a named one in both argument orders, two empties keeping their input order, and mixed lists within the same role.